The settings screen's menu request fails badly when the server can't be reached. The worker thread tries to show a toast directly and crashes. An empty reply or one without Flag throws a null dereference. Either case should be reported as a connection failure instead of crashing.

In `setting`, a background thread calls `connectServer.Returnvalue("Get_Pda_MenuByUser", ...)`. Its catch block calls `Toast.makeText` straight from that worker. A toast built off the main looper throws, so a network error takes down the worker instead of showing a message. Then the UI thread joins, interrupts, and parses `getvalueString` with `JsonUtil.json2Map`. It calls `json2Map.get("Flag").equals("true")`, which throws an NPE whenever the reply is empty or has no Flag.

I'll move the toast into `runOnUiThread`. The exception becomes final so the Runnable can capture it. I'll also flip the comparison to `"true".equals(...)`, so a missing Flag falls into the same path as any non-"true" value. I'd rather do that than add a separate length guard like the one some sibling activities have. The same two fixes belong in the other activities that use this join-and-parse pattern. I should probably also check whether `getvalueString` here needs to be volatile and reset before each request. A test should feed a null or Flag-less reply and confirm there's no crash and the failure branch is taken. It should also throw from the worker and check that the toast appears on the main thread.